When the RMIF state machine closes, the pipes it has been serving to remote peers stay open on the reader side. A local writer to such a pipe is then held back by a reader that no longer exists, because the data it writes is kept for that reader. Closing the state machine should release every served pipe, so local writers are not blocked by remotes that are gone.

Today RmifSM's close goes through its remotes, ignoring any errors, and then clears the channels and servedChannels collections. The channels it serves to peers are not closed along with the remotes. Their files, which for a pipe means an open reader, are simply dropped from the maps while still open. A pipe keeps data for every open reader, so the 400 bytes a writer puts in stay counted against that orphaned reader, and the writer can end up stalled. The fix is to loop over channelList() and call closeFile() on each channel before the maps are cleared. Closing per channel at this point, rather than trying to tie it to each remote's close, covers channels whatever remote opened them. closeFile probably needs to be harmless on channels whose file never opened. That still needs a look.

The test opens a local "_spipe" writer and starts an RmifSM on an ephemeral port. From a loopback peer it sends a PING restart, an OPEN at seq 0, and an OPEN of channel 1 naming "_spipe". After a short wait it writes 400 bytes, then closes the state machine. It then asserts that pipe.avail(0) equals getSize(), which shows no reader still holds the data.